The SDK's public interfaces and implementations use meaningless parameter and local names such as paramString1, paramInt2, obje, curId and sp2. Callers and integrators cannot tell what each argument means. Readable names are wanted throughout, with no change in behavior.

In MEUserManagerImpl.logout, the auto-login preferences object is held in a local called sp2. That name says nothing, and no sp1 exists beside it. The method gets the "is_auto_login" SharedPreferences and sets that key to false. It writes the value synchronously with commit, then calls MEVar.meUser.logout(). The local exists only to get the editor, so I am renaming it to prefs. I am keeping the rest as it is: the preference file name, the key, the use of commit, and the order of the calls.

This is part of a wider pass that also renames parameters in MEGameProxyBase and MEAnalytics. Because Java interfaces do not bind parameter names, implementers of those interfaces keep compiling. The renamed local here is not visible outside the method. Nothing needs a new test, and the existing logout behavior should stay the same. The one check is that the project still compiles and nothing else in the method still refers to sp2.